The scheduler helpers in SchedulerTransformers are written against unreadable single-letter types and calls such as `v`, `g.a.j.b_2.b()` and `g.a.a.b.b_2.a()`. Nobody can tell which threads `ioToIo` or `ioToMain` use, or what `unwrapResult` returns. They should be written against the real RxJava and RxAndroid names while behaving exactly as they do now.

Today each helper returns a `v<...>` lambda. `unwrapResult` flatMaps upstream through `ResultMapper`, so a failed `ApiResponse` ends the stream as an `ApiException` error. `ioToIo` subscribes and observes on `g.a.j.b_2.b()`. `ioToMain` subscribes on that and observes on `g.a.a.b.b_2.a()`. Judging by the method names and by how the new DownloadActivity pairs `Schedulers.io()` with `AndroidSchedulers.mainThread()`, those opaque calls are probably the IO scheduler and the Android main-thread scheduler. `v` is probably `ObservableTransformer`, because the lambdas call `flatMap`, `subscribeOn` and `observeOn` on an Observable upstream. Other code is moving the same way, for example AlbumCache now uses `io.reactivex.Observable`.

I'll change only the types and imports and keep each lambda body's structure, so behaviour doesn't change. Callers that use these with `compose(...)` probably still need a check, in case any of them refer to `v` directly. A test should confirm that `ioToMain` delivers on the main thread, that `ioToIo` stays off it, and that a failing response still produces an error through `unwrapResult`.